On the main menu, the Neodymium warning and the integrated-graphics warning do not go away on the first answer: picking a button brings the same prompt straight back. Each prompt should close after one answer and leave the player on the main menu.

In func_73878_a, the branches for click IDs 2 and 4 call Main.mc.func_147108_a(this) first. Only after that do they set integratedGraphicsShown or neodymiumShown. Putting the menu back on screen probably runs its setup again, which checks those flags to decide whether to open a prompt. Because the flag is still false at that point, the same prompt opens again. The fix is to set the flag before re-showing the menu. Resetting the flag somewhere else, or skipping the check on re-entry, would add more state to track, while reordering the two lines keeps each branch's meaning. The doc comment also describes ID 4 vaguely, so I am rewording it to say Neodymium.

The branches for click IDs 0, 1 and 3 also call func_147108_a(this). Whether any of them has the same ordering problem still needs a look. A test should set LaunchInfo.hasNeodymium, open a MainMenu, press button 0 on the prompt, and assert that the current screen is a MainMenu. Afterwards it should clear the flag and the screen.